Route URIs handed to the app by the study screens and hybrid pages use the vkstudy scheme. The router recognises only the single scheme the app registers at startup (vkparentfast), so these URIs never open their screens. The router should accept several app schemes at once, so that a vkstudy URI such as vkstudy://extension/moreextendedvideo opens the right screen with its query as extras.

Right now RouterHelper2 keeps one static appScheme string, set by init(app, scheme). isScheme compares the URI's scheme against it, and only a match is turned into a route path built from host and path. A vkstudy URI therefore never matches and is not treated as a route. The simplest fix that keeps existing callers working is to make init take varargs schemes and store them as a list. A call like init(app, "vkparentfast") still compiles, and the app can pass "vkparentfast", "vkstudy". I start the list as an empty Arrays.asList() rather than null. That removes the null check: before init, contains simply returns false, as the null guard did before. A null uri.getScheme() also returns false from contains on that list.

The app's initRouter call has to list both schemes, and the route/extras handling after isScheme stays as it is. A hybrid-page test should call ipadRouter with a vkstudy URI that has query params and confirm that ExpandMoreActivity starts with the extras typed correctly. It should also confirm that an unregistered vkstudy path like common/taskline opens nothing and still answers the page with a code.